The curve helpers in GameScreen have vague names (computeMagnitude, computeDelta). Another copy of the class calls the same forward-distance step computeHeading. Readers can't tell what these return when working on curved road segments. I want clear, matching names everywhere, with rendering behaviour unchanged.

In the row loop, when segmentCurves[symIndex] is non-zero, computeMagnitude turns the distance along the segment into a forward travel. For a curved segment it works from the absolute curve value and AssetLoader.ratio over the arc span. Its result goes into computeDelta, which squares it with AssetLoader.mulFixed against the radius squared. That gives the sideways displacement. The -1412584499 result from that step makes the loop skip projection and leaves roadX at the -21555 sentinel. The names "magnitude" and "delta" say nothing about forward versus sideways. The other copy makes the same pair of calls but names the first one computeHeading, so the same concept appears under different names.

I'll rename the pair to forwardDistance and curveSideOffset. I'll update every call site in the copies so they all agree, including the computeHeading call. Whether anything else refers to computeHeading still needs a look. I'm choosing renames over explanatory comments because the names appear at every call site. This is purely a rename. The arguments stay the same, including clamp true here and false in the other caller, and so does the sentinel check. The check is that all copies compile and the road projection output, including rows left at the sentinel, is unchanged.